Several classes still call collection helpers through a `MapsKt` whose method names, such as `t0`, `u0`, `w0`, `v0` and `y0`, are unclear. Others call an unqualified `MapsKt.mapOf` or `MapsKt.plus`, or use `EmptyItemList.INSTANCE` and `EmptyMap.INSTANCE`. This covers the node style builder and the analytics events. It is hard to tell what each call does or which `MapsKt` it means. Every one of these sites should plainly use the standard Kotlin collection functions. The maps they build, the attribute maps and the style strings must stay exactly as they are today.

NodeStyleBuilder builds its maps through calls whose meaning I have to infer from how they are used. `t0` takes eight `Pair`s for `defaultImageStyles`, and `u0` takes a `Pair` array or a run of pairs, so both are probably a vararg map constructor. `y0` is called on a fresh `LinkedHashMap` with `pairs` before `joinStyles`, so it probably puts all the pairs into that map. `w0` takes a map and one `Pair` and returns a new map, which reads as map-plus-pair. In the analytics events, `v0` takes a map and another map. The unqualified `MapsKt.mapOf` and `MapsKt.plus` in those files do not make clear which class they come from. The same goes for `EmptyItemList.INSTANCE` and `EmptyMap.INSTANCE`.

I plan to call `kotlin.collections.MapsKt` by its full name everywhere. That means `mapOf` for the constructors, `putAll` for the fill into the `LinkedHashMap`, and `plus` for both the pair and the map overloads. I also plan to use `emptyMap()` instead of `EmptyMap.INSTANCE`, and `kotlin.collections.EmptyList.INSTANCE` in `getEventTypes`. I prefer the full name to an import. These files may already import or sit beside some other `MapsKt`, and that is probably the reason for the confusion in the first place. Spelling out the package removes any doubt about which class each call resolves to.

Behaviour must not move. Style output depends on iteration order, and `mapOf` with several pairs keeps insertion order. I still need to confirm that the current `t0` and `u0` do the same, so that `defaultImageStyles` and the position and radius styles come out in the same sequence. Null values matter as well. The radius map starts with all four radii null, and a comment says `joinStyles` emits none of them until a value is set. The `background-color` value is null whenever `backgroundColor` is null. `mapOf` accepts null values, so those entries survive, and `joinStyles` keeps skipping them.

For `plus`, the right-hand side wins on a clash, and the comments in the event classes already rely on that. The attribute map for iframes still gains `sandbox` and `scrolling`, and `class` and `data-handler` are still appended last. `putAll` with a pair array writes into the existing `LinkedHashMap`, matching the old in-place fill. Beyond the files I am touching, other callers of the short-named helpers probably exist. I still need to search the project for remaining `t0`, `u0`, `w0`, `v0` and `y0` uses so none are left on the old names.

A test should pin down the exact style strings from NodeStyleBuilder, including the order of the default image styles and the absence of null radii and a null background colour. The attribute map for an `iframe` node with class names and a handler should contain `sandbox`, `scrolling`, `class` and `data-handler`. On the analytics side, an event with a non-null `clickId` should include `click_id`, and a clashing key from the tracking params should override the base value. `getEventTypes` should return an empty list.